The message list's divider is built from ListDividerDecoration, while the codebase is converging on one shared recyclerview divider class, DividerItemDecoration. The message screen should use that shared decoration and look exactly as it does now: a thin bg_c line between rows and no line after the last row.

MessageFragment currently imports ListDividerDecoration and builds it with l(), the two 1 arguments and the bg_c color from ResourceUtil.getColor2. It then suppresses the divider after the last item. The search screen, SearchMoreActivity, is moving to DividerItemDecoration with the same constructor shape and a setDrawLastItem(false) call. Dialogs elsewhere are also being folded into BdListDialog. That points to a consolidation onto one implementation per widget.

I only change the import and the declared type and constructor. The arguments and the follow-up configuration stay as they are. I am not writing a new adapter or wrapper, because the search screen already shows that DividerItemDecoration takes the same parameters. I still need to check that it has the same setter the fragment calls after construction, and that it treats the header view the same way. The comment about getHeaderCount() suggests header offsets matter. A test or visual check should confirm that dividers appear between message rows, that none appears after the last row, and that the header is unchanged. Any other users of ListDividerDecoration probably need the same switch.